Logging in the app runs through a homegrown Logger2 facade. It is imported from several packages, including logging, app.logging and ib0, and its method names vary from place to place: info, error, log and logForMoshi. Widget receivers such as the favourites widget receiver depend on it. We want every call site to log through Timber instead, using Timber's standard level methods. That gives one consistent, well-supported logging path across widgets, fragments and view models. It also lets the custom facade be retired without losing any of the existing log messages.

In this receiver, the widget's delete and add paths enqueue a FavouriteWidgetAddedWorker through WorkManager. They then call Logger2.info with fixed messages such as "FavouritesAppWidgetReceiver: Favourites Widget deleted". When starting the location permission activity throws, the exception goes to Logger2.error(e). Other places use Logger2.log or logForMoshi. So the same concept has several import paths and several verb sets, and that is the inconsistency I want gone.

I'll import timber.log.Timber under the alias Logger2 instead of logging.Logger2. The alternative is to rewrite every reference to Timber directly. The alias keeps each call site recognisable and the edit small across many files. Only the method names change. info becomes i, error becomes e (Timber has an overload that takes a Throwable), and log becomes d in the widget code. The Java receiver can't alias imports, so it uses Timber directly and maps logForMoshi to d. The message strings stay exactly as they are. One file also aliases kotlinx.serialization.Serializable as Serializable2, which probably needs checking against how that class is annotated.

Timber logs nothing until a tree is planted. I still need to confirm that the Application plants a tree, at least in debug builds, or these messages disappear silently. I also need to check that no other call site uses a Logger2 method with no Timber counterpart, since the compiler will flag any that remain. A useful test plants a recording Timber tree. It then triggers the receiver's delete and add paths and asserts that info-level entries arrive with the unchanged text. It should also assert that a thrown exception is recorded at error level.